The gold statistics code is hard to follow because its names describe the wrong things. The four counters in the stats class are named as stage and "special" counters, but they actually hold gold earned from matches and from rating, and gold spent on upgrades and on items. The earn and spend entry points have the same problem. Separately, the save manager's check called needsSave returns true when there is nothing left to save, which is the opposite of what its name says. I want names that say what these values and checks mean, with no change in behaviour or in the save format.

Right now GameStats keeps six ints. Calling addProgress with type 0 or 1 adds to stage0Count or stage1Count. Type 2 adds to both totalEarned and balance. addSpecial with kind 3 or 4 adds to specialCountA or specialCountB. save() writes these to global slots 15 through 20 and marks GameData dirty, and load() reads them back and sets negative values to zero. The callers show what the data really is. GameData's earn path passes its gold source into addProgress, and spendGold passes every successful spend into addSpecial, tallying kinds 3 and 4 per role as well. So the counters are match gold, rating gold, upgrade spend and item spend. I am renaming them to that, and renaming the two entry points to earned and spent.

SaveManager.needsSave returns !GameData.dirty, so it is true when the data is clean. The save test even asserts it with the message "nothing left to save". I could flip the body to match the name, but that would change what the test and any future caller see. A rename to isSaved keeps the behaviour and makes the name honest. The calls in RoleSelectScreen, RoleSelectScreen2 and GameState ignore the return value, so for them the rename changes nothing.

The slot numbers, the save order and the clamping in load() must stay exactly as they are, so existing saves load into the same fields. Every call site has to follow. That means GameData's spend and earn paths and the comment above the spend call, RoleSelectScreen2.resetProgress and its save when leaving, the three GameState call sites, RoleSelectScreen.onBackPressed, and SaveRulesTest. The Javadoc on the earn method still talks about "stage counters", and the 阶段进度 comment is still there too. Both probably deserve a wording pass, but I am keeping this change to identifiers only.

For tests, SaveRulesTest should pass as it is, apart from the renamed calls. Its round-trip test needs to show that earning with type 2 is serialized and still reports clean state after saveToStore. The spend-order test needs to show that balance added through the earn path counts toward getGoldCount. A useful extra check would save nonzero values through kinds 0, 1, 3 and 4, reset, load, and confirm that slots 15 to 18 come back unchanged.